When a filter screen is recreated by the system, for example after a rotation or after the process is restored, the filter loses the values that were already chosen. The rebuilt filter should come back with those values, and currencies where a filter has them.

Today every filter's newInstance writes previousParams straight onto the FilterBaseFragment field and sets no arguments. When the system re-creates the fragment, it calls the empty constructor and restores only the arguments bundle, so previousParams ends up null and the presenter starts from blank values. The fix is to carry the map in the arguments. The base class gets a helper that builds that bundle, and onCreate reads it back. Doing it in the base class means each newInstance without currencies only needs one extra call. The two currency filters also add their Parcelable currencies list to the same bundle and read it back in onActivityCreated.

Some callers can pass a null map. Putting and reading null is fine. The map is stored by casting it to HashMap, so I still need to check that no caller passes another Map type. Further files change too, so every remaining newInstance must set the arguments as well. A test should open each filter, recreate it, and check that the earlier values come back. It should also check that a filter created with null previousParams still opens.